Several local variables in the photo book content screen have names that describe something other than what they hold. The product context's material is stored in a variable called product. The cover style is called metrics. The flattened list of cover and page photos passed to the old carousel is called allPages. Anyone reading this code has to stop and work out what each value really is, which makes the cover and spine sizing easy to misread. The names should match what they contain, and the screen's behaviour must not change at all.

In PhotoBookContentActivity, setUpViews reads viewModel.productContext.material into a variable named product and then sets the title text view from its localizedName. Further down, viewModel.coverStyle is safely cast to PhotoBookCoverStyle and bound to metrics. That value is then used for fullSize, spineWidth and spineTitleMetrics to size the cover layout, the spine view and the spine title. Calling a cover style "metrics" is confusing when it also owns a field called spineTitleMetrics. Finally, the list given to Navigator.startOldPhotoBookCarouselActivity is the cover's photos followed by every page's photos flattened, yet it is named allPages. The comment right above it says the list holds photos.

The fix is to rename each binding after what it holds: material, coverStyle and allPhotos. I considered naming the cover style after its use, like coverMetrics, but coverStyle matches the property it comes from. It also matches the name the design activity already uses for the same type, so the two screens read alike. None of these are fields or public API. Each is a local inside one block, so renaming cannot reach other classes. The coverStyle rename has to cover every use in that block, including the spineTitleMetrics width inside the titleTextView layout params. Missing one would not compile. The smart cast after the null check still works under the new name.

The same kind of clean-up fits neighbouring code, and I'll keep each of those renames local too. In the design activity, a value computed from spineTitleMetrics.height is named textWidth. In the content view model, getPhotoSize has fileName2 and a "scaledFile" that may actually be the original. PageReorderActivity calls a page size packGeometry and a scale factor margin. PrintsViewModel uses dim1 and dim2. The view model can also drop its now-unneeded ContainerDesign casts and the stray DESIGNS@ label, and OldPhotoBookCoverActivity its Serializable casts. Those two kinds of change need care: without the casts, the same putExtra and ProductPage overloads must still be chosen.

Runtime behaviour should be identical. Existing UI or screenshot checks of the cover width, spine width, title size and carousel start index should pass unchanged. No new test is needed beyond a clean build. It is worth confirming that the carousel still receives the cover photos first, followed by the page photos in order.